The login recovery and registration navigation graphs no longer match the screen entry points they call, because their named arguments and callbacks are out of date. The phone recovery graph needs the same fix, so the module builds again and each screen gets the right view model, forward navigation and back handling.

The phone recovery graph passes the shared LoginRecoveryViewModel as sharedViewModel, the password step as onPasswordRecovery, and a help callback that calls navigateToLoginRecoveryHelp. It also passes isPhoneRecovery to loginRecoveryVerificationScreen. These names probably no longer match the declarations. The email recovery graph next to it is moving to logVM, onNavigateBack and isPhone in this same pass, which points to the current parameters: logVM, navigateToPassword and onNavigateBack for the phone route, and isPhone for verification. I'm updating the call sites rather than renaming parameters back, because every other graph in this pass moves toward the screens' current names.

The real behaviour change is that the phone screen now gets a back callback (navController.navigateUp()) in place of a help callback, so I'll confirm the route has no help slot. Help still reaches the caller through the verification screen's onHelpClicked. navigateToLoginRecoveryHelp may end up unused and needs a look. A navigation test should check that back from the phone step pops the stack, that continuing opens the password step, and that verification is registered with isPhone true.